The binding generated for the layout_premium_member layout is named HomeFragmentBinding and HomeFragmentBindingImpl, which misleads anyone reading the upgrade-to-premium screen code. The binding class names should match the layout they bind so the mapper and the including binding are easy to follow.

Today DataBinderMapperImpl handles LAYOUT_LAYOUTPREMIUMMEMBER by checking for the tag "layout/layout_premium_member_0" and then constructing a HomeFragmentBindingImpl. That class binds four contact rows, each an icon and a label, for a SubscribeFragment.ContactActions view model. That has nothing to do with a home fragment, so the name is simply wrong for this layout. FragUpgradeToPremiumBinding also exposes the included card under that name, both as a field and as a constructor parameter. The cleanest fix is to rename the abstract class and its Impl after the layout, not to add another class alongside them. Aliasing would leave two names for one layout.

The rename has to reach every reference. In the mapper that means the import and the constructor call. It also means FragUpgradeToPremiumBinding's field and constructor, and the casts in FragUpgradeToPremiumBindingImpl's constructor and its onFieldChange. The tag check and the error message stay as they are. Any remaining use of HomeFragmentBinding elsewhere in the project probably still needs a look. A test should inflate layout_premium_member through the mapper and assert that it returns the renamed Impl type.